Several test classes each carry their own copy of the same two helpers: one registers a fresh user on the XMPP server and logs in as it, and one writes a single-colour PNG into the app's external files directory. The copies have to be kept in step by hand. All tests should share one version of each helper.

Right now UserProfileFullScreenTest and WallShareTest each define an xmpp helper that does the same thing. It builds an XMPPTCPConnection from ServerConfig.domain, ipAddress and xmppPort with SecurityMode.required, connects, creates the account with the name as its password, and logs in. The two copies differ only in visibility, parameter and variable names, and a doc comment: one is private and the other package-private. UserProfileFullScreenTest and GroupScreensTest also each have a private image(name, color) that writes Stub.png(color) to a file under app.getExternalFilesDir(null). All of these classes extend YipTestCase either directly or, for GroupScreensTest through XmppTestCase, probably. So the base class is the obvious home, rather than a separate static utility class. The image helper depends on the app instance field, so it stays an instance method. xmpp has no instance state and stays static.

In YipTestCase I make both helpers protected and add the Smack, ServerConfig and FileOutputStream imports there. Then I delete the copies and the imports nobody uses any more from the three test classes. WallShareTest's version was package-private and static, so other code in the package may call it as WallShareTest.xmpp. I need to search for that before removing it. I also need to confirm that XmppTestCase really inherits from YipTestCase. No new test is needed. The existing tests that call these helpers should compile and pass unchanged.